The accounts retriever exposes its lookup of all current accounts under the name `getAccount()`. That name is misleading: the call returns the whole account list, which callers then search with `findByUid`, not a single account. The accounts retriever is moving to a clearer name for this entry point, `retrieve()`, and every caller in the legacy method performer needs to follow. Nothing should change in behaviour. Unknown uids should still be silent no-ops where they were before and should still raise `NoAccountException` where they did before. The goal is to keep the code readable and consistent with the retriever's API.

In the legacy performer, six branches resolve a `Uid` to an account through `context.accountsRetriever.getAccount().findByUid(uid)`. These are the update-extra branch, the anonymized user info branch, remove account, stash value (single uid), the multi-uid stash loop and downgrade. Some of them treat a null result as a no-op: the update-extra, remove, downgrade branches, and the loop, which only logs and skips. Others throw `NoAccountException`: the anonymized info path and the single-uid stash. The method name `getAccount` suggests one account, but the result is a list-like object searched by uid. That mismatch is the only problem, and the retriever is being renamed to `retrieve()`.

I am doing a straight rename at each call site. I considered a narrower helper on the retriever that takes a uid and returns the account directly, since every caller follows the same `findByUid` pattern. I am not doing that here, because it would change the retriever's surface beyond the rename and could blur the two distinct null-handling policies. Those policies are documented in the comments and must stay exactly as they are. The multi-uid loop keeps re-retrieving the list for every uid, as its comment says. I am not hoisting that call out of the loop, because that would change when the accounts are read.

The rename has to reach the retriever itself and any other callers outside this file. Those still need a look across the project, along with any fakes or mocks in tests that stub `getAccount`. If the retriever is an interface, its implementations probably need updating too. A leftover caller would fail to compile, so the build will catch most of them. Mockito-style stubs that name the method by string or reflection probably would not be caught, so they deserve a search.

Existing tests should keep passing with only the stub name updated. They should pin the unchanged semantics. An unknown uid returns Unit silently for update-extra, remove and downgrade. An unknown uid throws `NoAccountException` for the anonymized info request and for the single-uid stash, and in the stash case the throw happens even when the cell is unknown. The multi-uid stash passes a shortened list when some uids are missing.